The subcategory item binding for the starzplay live sidebar imports its view-binding interface and its child-view lookup helper from a package named "unnamed". Its sibling bindings for the other apps use the same kind of helper, and they should all rely on the standard AndroidX view-binding library instead. The goal is a shared, maintained dependency with consistent lookup behaviour across every app's subcategory item, so no private, unclear helper has to be kept alive.

Right now StarzplayLiveSidebarSubcategoryItemBinding implements ViewBinding from the unnamed package. Inside a labelled missingId block, it finds each child with ChildViewFinder.findChildViewById: category_initial, category_name, circle_background, collapsed_layout and expanded_layout. On the first null result it breaks out, leaving id set to the view that failed. The sibling bindings vary: some call ChildViewFinder.find and others findChildViewById, some cast explicitly and others do not. That drift is a sign the home-grown helper is not a stable contract.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById at each lookup. The AndroidX method is generic, so the uncast assignments in this file should still compile. I will keep the missingId block, the lookup order and the null checks exactly as they are, so only the first missing child is reported, as the comment says.

The other app bindings need the same swap. The build probably needs the AndroidX viewbinding dependency, which still needs a look, and any remaining references to the unnamed package need checking before it can go.

A test should inflate the layout and assert that all five fields bind. It should also remove each id in turn and check that the error names the first missing view in the declared order.